After following an author from one moment in the moment list, the follow state is updated in the data for every moment by that author, but only the tapped row is redrawn. Other visible moments by the same author keep showing the old follow state until they are rebound. All of that author's rows should refresh right away.

When the follow call succeeds, the handler takes the tapped item's uid and walks a snapshot of mAdapter.data inside withContext(Dispatchers.IO), setting isFans = true on every item whose uid matches. Only after that block returns, back on Main, does it call notifyItemChanged(position, "payloads_type_like"), and only for the tapped row. The other matching items have new data but are never notified, so their views stay stale. The loop also writes item fields off the main thread while the adapter may be binding them.

I'll move the block to Dispatchers.Main, because adapter notifications belong there. I'll switch the loop to forEachIndexed so each matching index other than position gets the same payload notification right away. I skip position on purpose, since the existing call after the block already notifies it and this avoids a double refresh. The index comes from the toList() snapshot, which matches adapter positions as long as the list isn't changed meanwhile. A test should check that every row with the same uid gets the payload and the tapped row gets it exactly once.